Two comments in MainActivity's in-app update handling refer to the update state as "m()". That name matches nothing the code calls, which is appUpdateInfo.updateAvailability(), so a reader cannot tell what is being compared. The comments should name the real accessor so the documented flow matches the code.

The update-check listener compares appUpdateInfo.updateAvailability() with 2 before it checks isUpdateTypeAllowed(updateMode) and starts the flow with request code 101. The onResume check restarts the flow when the value is 3. The comments above both spots say "m()", which is an unclear name that appears nowhere in this code. Someone searching for it, or trying to tie the comment to the condition below it, comes up empty. I will replace "m()" with updateAvailability() in both comments and keep the rest of the wording, since the numbers 2 and 3 and the request code 101 already match the code.

This touches only comments, so behaviour does not change and there is nothing for a test to pin down. Other files probably carry the same wording and could use the same fix. That still needs a look.